Several fragments, including Fragment_SaboresMix, still cast every findViewById result to a view type, such as (RecyclerView) or (LinearLayout). These casts are redundant noise that lint flags. They should be removed so the view lookups read cleanly, and the behaviour must not change.

In Fragment_SaboresMix, showSabores looks up recyclerSaborcito and onCreateView looks up recyclerContainer. Both calls cast the result explicitly. From API 26 on, findViewById is a generic method, so it infers its return type from the assignment target. That makes the cast redundant. It compiles, but the IDE warns about it, and the same pattern repeats across SavedFlavorsFragment, MixListFragment, MixesFragment and probably more files. I drop the casts and leave the lookups as they are. The declared type of the local or the field already carries the type, and the IDs and surrounding logic stay the same.

One thing to check: inference needs a target type. Any call whose result goes straight into a method call or a chained expression, with no typed assignment, probably still needs its cast or an explicit type argument. Both sites in this file assign to a typed variable, so they are fine. The compile SDK also has to be at least 26, or the generic signature will not exist. No behaviour changes, so a successful build and the existing UI checks on the flavour list and the toggled container are enough.